The category/room management screen still reaches home and room data through older entry points. It loads a home's rooms, fetches the full home list for the multi-home switcher, filters that list down to owner homes, and tags the home-name label as privacy info. Other screens, such as voice control, have moved to the current home-list, home-cache and view-helper APIs. This screen should use the same APIs so it stays consistent with the rest of the app. Its visible behaviour must not change: same rooms, same owner-only switcher list, same privacy tagging.

Right now CategoryManageActivity does several things through the old APIs. When there is no virtual gateway id, it loads the home's rooms with CommControl.getHomeRooms(true, homeId, roomInfoCallback, 3). fetchAllHomes asks CommControl.getAllHomes(false, callback, 3) for the home list and sends the result to handleAllHomesResult. That method filters the list through HomeManager4.getMultiHomeFilterList(list, true, false) and bails out on a null or empty result. In two places the home-name TextView gets its privacy tag through PrivacyViewHelper.setTagForPrivacyInfoView: after a switch in the popup, and in the plain set-name path.

The rest of the codebase is moving away from these entry points. VoiceControlActivity now fetches homes with HomeManager2.getAllHomes(0, callback, 3) and filters with HomeCacheManager.getMultiHomeFilterList. DfxHomeListHandler also calls getMultiHomeFilterList on HomeCacheManager. As long as this activity keeps the older calls, it depends on classes that are falling out of use. It also risks getting a home list that is fetched or filtered differently from what the other screens show.

I'll change the calls one for one and keep the arguments. Rooms will come from CommControl.getAllRoom with the same true flag, homeId, callback and trailing 3. The home list will come from HomeManager2.getAllHomes. The boolean false that meant "not from cloud" becomes the int 0, following what VoiceControlActivity already does. I should still confirm that 0 means the same thing in HomeManager2 and that the callback keeps its (errorCode, msg, data) shape. Filtering moves to HomeCacheManager.getMultiHomeFilterList(list, true, false), and the owner-only, non-null step that follows it stays as it is. Privacy tagging moves to ViewLayoutHelper.setTagForPrivacyInfoView. I could keep the old classes around as thin wrappers, but the other screens call the new classes directly, and doing the same here keeps one source of truth. The imports change to match: HomeManager2 and HomeCacheManager come in, HomeManager4 and PrivacyViewHelper go.

A few edge cases need care. The virtual-gateway branch must keep using RoomManager2.getGatewayInstance() and must still not trigger the room fetch. Only the non-gateway branch changes its call. getAllRoom has to deliver its result through roomInfoCallback the same way getHomeRooms did. Otherwise the room list never fills and roomDataManager stays set with no data; I still need to check that. In handleAllHomesResult, the null-or-empty guard should behave as before whatever HomeCacheManager returns. Both privacy-tag call sites must move together, or the label will be tagged inconsistently after a home switch.

For tests, I want to pin down four things. First, opening the screen without a gateway id calls getAllRoom with the current homeId and fills the room list. Second, clicking the switcher fetches homes through HomeManager2 with source 0, and only owner homes show in the popup. Third, an empty filtered list shows no popup. Fourth, after switching homes the name label has the privacy tag and the rooms refresh.